On a family's anchor list that is longer than the screen, pulling down to refresh and then dragging the list up while the refresh request is still on its way goes wrong. The list appears to still hold the old rows after they have been dropped, so the scroll probably fails (a ListView normally throws when its adapter changes without telling it). Touching the list mid-refresh should be safe: it should scroll normally, and when the reply arrives only the fresh anchors should be listed, with none of the old ones left over.

FamilyAnchorResponseHandler clears owner.anchors in onStart when reset is set, so parsing can add the new rows into that same list. A pull to refresh sets reset, so the list backing the adapter is emptied as soon as the request starts. Nothing tells the adapter about this. The ListView still thinks it holds the old row count while the adapter now reports zero.

That mismatch stays hidden as long as nobody touches the list. The reply comes in and a later notify brings everything back in line. But if the user drags the list during that gap, the ListView lays out its children against an adapter whose count has changed without notice. ListView checks for exactly this during layout on a touch scroll, so the drag probably throws rather than scrolling. On a short list there is nothing to scroll, which is likely why this has gone unnoticed.

The smallest fix is to call notifyDataSetChanged on owner.adapter right after the clear in onStart, so the list drops the rows it no longer has at the moment they disappear. One alternative is to stop clearing in onStart and replace the rows only once the reply succeeds. That would change what the user sees during a refresh and break the assumption, noted in the handler, that parsing appends into an already-cleared list. So I would rather keep the clear where it is and make it visible. The adapter needs a null guard, because the first request can probably start before the adapter exists. Load-more requests do not set reset, so they never clear and this path does not touch them. I should still check whether the parse step adds rows off the main thread. If it does, the list could change again without notice before the reply is delivered, and a scroll in that window would need a separate look.

The handler comment should also say that the shown list is told at once, so nobody later removes the notify thinking it is redundant.

For the test, the list must really be longer than the screen, so I fix the device size with a Config qualifier and serve eight anchors. After the first load I wait until the adapter reports five rows, then settle. Next I queue a second reply with two new anchors, 星星 and 月亮, and drag down on the root view to pull. I assert that a second request to getFamilyAnchors was made.

To land inside the gap, I run main-looper tasks one at a time until the adapter count moves off five. That is the point where onStart has cleared the rows and the reply has not yet been listed. There I drag upward across the list, which is the gesture that should scroll without trouble. Last, I wait until the shown words contain both new nicknames and assert that 主播1 is gone, so the old first page does not survive the refresh. A small drag helper sends a down, five moves and an up through the root view with MotionEvent and SystemClock times, and handles both the pull and the scroll.